The media actions class no longer builds against the rest of the app. It still refers to a disposable type, a no-branch exception, a state button, a response type, a request helper, a login router and a listing-style enum that are not where it expects them. Card rows and the details screen also call into it in ways it does not support: card rows call `showMediaOptionsDefault` by that name, and the details share button passes a whole title instead of its key. Tracking, rating, sharing and the options sheet should work again with no change in behaviour.

Right now this class mixes references that resolve in the project with ones that do not. `Disposable` comes from `core.disposables`, the exhaustive-branch fallback throws `errors.NoBranchMatchedException`, and the action sheets build `StateButton` rows held in a `RelativeLayout` variable. The tracking interaction call builds its URL with `ApiService.DefaultImpls.request$default` and reads the response as `ResponseType.Empty`. The login gate calls `LoginRouting.showLogin$default` with `RGRouter.LoginPresenter` and `LoginFragment.Reason`. The switch-map setup sizes its style table from `ListingStyle.values()`. Each of these has to point at what the project really provides. Elsewhere the project uses RxJava's `io.reactivex.disposables` types and Kotlin's `NoWhenBranchMatchedException`, so I move the imports there. The tracking row button is `mediadetails.sourcead.TrackingButton`. The response type becomes `RequestDataType.RawPayload` and the URL helper becomes `app.browse.ApiClient2.ApiHelpers.buildRequestUrl`. The login prompt becomes `LoginLauncher.showLoginPrompt$default` with `RGRouter.DefaultPresentation` and `LoginFragment.LoginOrigin.userAction`.

I keep every call the same shape. The URL path, the `ApiVersion.v3` argument, the trailing mask values 14 and 1006, the `TrackingAction` passed to each button, and the constructor mask 38 all stay as they are. That way only the target of each call changes, not its meaning. The tracking request is still fire-and-forget, and nothing waits on its result. Since `TrackingButton` is probably not a `RelativeLayout`, I declare the shared `layout` variable as `View`. `render` already returns `View`, and the rating-button branch has to fit in the same variable.

The navigation check calls `getNavigationController()` on whatever `currentController()` returns. That method belongs to `ViewControllerFragment`, not to the base controller type. I guard it with an `instanceof ViewControllerFragment` and a cast, and anything else counts as null. The fallback is the same as before: a controller that is not a fragment, or a null one, gets a new `DefaultNavigationFragment` stack instead of a push. For the style table I use a fixed size of 3. The following assignments write indices 0 to 2, and I would rather not keep a reference to an enum that does not resolve. If the style enum ever gains a value, this table has to change with it.

Two small forwarding methods cover the callers. The details share button holds a `MediaTitle`, so a `shareMedia` overload takes the title and passes `getPrimaryKey()` to the existing key-based version. All checks and logging stay in that single path. Card rows call `showMediaOptionsDefault`, so I add that name as a direct forward to `showMediaOptions$default` with the same arguments and mask. I considered renaming callers to `showMediaOptions$default` instead. But a `$` name is awkward to call from ordinary code, and a plain wrapper is less intrusive.

I change nothing on the `NoWhenBranchMatchedException` path except the exception type, so an unexpected ordinal still throws. One edge case is a title passed to the new `shareMedia` overload with a null primary key. It would then hit the existing `checkNotNullParameter` on `pKey`, and that is probably fine. The companion changes in this class and the callers need a look too, because they are changed alongside it: the `doOnComplete` subscription, the `Show` casts and the `showShowOptionsById` redirect.

A test should first confirm the class compiles and its callers link. Beyond that, it should check that the title-based `shareMedia` reaches the key-based one with the title's primary key. It should check that `showMediaOptionsDefault` hands its mask through unchanged, and that a signed-out user sees only the login prompt. It should also check that the navigation choice pushes onto an existing `DefaultNavigationFragment` and presents a new stack otherwise.